In UserFavActivity's swipe setup, the local variable holding the DragSwipeCallback is named swipeRefreshCallback, which suggests pull-to-refresh behaviour it doesn't have. Readers can misread what the item touch helper wraps. The name should reflect what the object is. Behaviour must not change.

In UserFavActivity, a UserFavSwipeCallback is wrapped in a DragSwipeCallback. Dragging is turned off on the wrapper, and the wrapper is handed to a DragItemTouchHelper that attaches to the RecyclerView. The object has nothing to do with refreshing, yet the local is called swipeRefreshCallback. Someone skimming the method could think a swipe-to-refresh layout is involved. I'm doing similar naming cleanups elsewhere: forgotView becomes saveView in the lock screen, and the shadowing local in MainActivity becomes openCount. Each time the goal is to name a thing for what it does.

I'll rename the local to dragSwipeCallback, matching its type, and update the setDragEnabled(false) call and the DragItemTouchHelper constructor argument. The nearby comment already explains that dragging is off and only swiping is handled, so it stays as is. The variable is local to this setup method, so nothing outside it needs to change. No test is needed beyond confirming that the activity still compiles and that swiping favourites behaves as before.